When a command runs, its stdout and stderr are read on separate threads, and both deliver lines to the same output listener. Those calls can overlap. A listener that collects or processes lines then has to do its own thread-safety, and most listeners don't. Callers should be able to rely on the listener getting one line at a time, and that guarantee should be documented.

Right now each reading thread reads a line, optionally echoes it to System.out or System.err, and then calls outputListener.stdoutWritten or stderrWritten directly. Two threads share one listener instance, so a stdout line and a stderr line can be handled at the same moment. An OutputListener subclass that appends to a list or a StringBuilder can corrupt its state or interleave partial results. The simplest fix is to synchronize on the listener object around the dispatch. The echo step stays outside the lock because the print streams already synchronize themselves, and I don't want printing to hold up the other reader.

Locking on the listener also lets a subclass use the same monitor in its own methods to read accumulated state safely. I'll update the OutputListener Javadoc to say the callbacks come one line at a time. A test should drive a process that writes heavily to both streams, feed it into a listener that isn't thread-safe, and check that every line arrives intact and none are lost.